Once the OCR language selection sheet is shown, it stays registered as the app-wide purchase callback even after it is dismissed and destroyed. The global hook then points at a dead fragment until some other screen replaces it. A completed purchase can reach a sheet that is gone, and the fragment cannot be freed. The sheet should stop being the purchase target when it is destroyed. It must not clear a callback that another screen has since registered.

Right now, when the sheet sets up its views, it creates a `LanguageSelectedCallback(this, 0)` and puts it straight into the static `AppState.purchaseCallback`. The comment says outright that the callback keeps referring to the sheet until something else replaces it, dismissal included. The sheet never clears it. So the static field holds the fragment after it is torn down, and a purchase event could call into a sheet whose views no longer exist. I will keep the callback instance in a private field, `purchaseRefresh`, and add an `onDestroy` override that sets `AppState.purchaseCallback` to null. It only does that when the static field still holds that exact instance, checked by reference. If another screen registered its own callback in the meantime, I leave it alone. Clearing the field without that check would be simpler, but it would quietly break whichever screen took over.

Other cases: if the sheet is destroyed before the callback is ever created, the field is null. The check then only clears a global that is already null. If the setup code runs again, the newest instance is stored and compared, so that still holds. `PhraseActivity` gets matching release logic in its `onDestroy` for its own shared listener, and other screens probably need the same look. A test should open the sheet and destroy it, then check that the global is cleared. It should also register a different callback before destruction and check that it survives.